The adapters that diff their item lists each build that diffing in their own way. Parameter names and lambda shapes differ from one to the next, and the builder has to be handed back through a hand-written getter. Diffing should be declared in one uniform way across all adapters. Then a new adapter is simple to write and existing ones are easy to compare.

Today SingleChoiceStringsAdapter keeps a private diffCallbackBuilder built with itemSame and contentSame, and passes it to its base class through getDiffCallbackBuilder(). Other adapters do the same job in other ways. Some use itemPredicate and itemContentsPredicate, and some use areItemsTheSame and areContentsTheSame with an extra leading parameter for the diff callback. The GenericDiffCallbackBuilder is being settled on areItemsTheSame and areContentsTheSame. These names match DiffUtil's own callback vocabulary, so they read naturally. Each comparison is a receiver lambda on GenericDiffCallback, and it takes the old and new items with their positions. A comparison that needs the list sizes reads them through this instead of an extra argument.

For this adapter the logic stays as it is: plain string equality serves as both identity and contents. I make diffCallbackBuilder an override property and drop the getter. That relies on the base adapter probably declaring an abstract diffCallbackBuilder property, which I should confirm. A test should check that selection still refreshes correctly after the list changes.